Every Robolectric test class resets app state on its own. MainDutiesTest, MainScreenTest and others each carry an @After hook that signs out of Firebase and borrows DataLayerTest to drop singletons. That duplication is fragile. Each test should start as a fresh install without every class having to remember to reset.

Today MainDutiesTest has an @After method, signOutAndDropSingletons, that calls FirebaseAuth.getInstance().signOut() and then builds a DataLayerTest just to call its dropSingletons. That method clears the static singletons in ExerciseHandler, User, ExerciseDBaseHelper and NotesDBHelper. It exists because those statics outlive Robolectric's fresh application per test. MainScreenTest, FavoritesTest, TabChooserTest and DataLayerTest each repeat a version of this.

I'm moving the reset into a shared test application, TestGlobalApp, which holds dropSingletons and drop. Sign-in and idling helpers go into TestUtil. This class then loses its @After and the now-unused org.junit.After import. No other way of signing out or resetting inside this class goes away with it. I still need to confirm the test application runs the reset and the sign-out before every test, since nothing here does it anymore. A test should pin that down: one test leaves a signed-in user and populated singletons, and the next starts clean. The help-overlay test, for example, should see a first start again.